On the discover/find page, the medical-services section isn't covered end to end. Tapping an entry such as "专家门诊" should open the ranking detail page for that item. That page should then load its share information without any error toast. We want this flow pinned down alongside the existing ranking-list test, so a broken service entry or a failing details request gets caught.

Today rankingListOpensARankingWhoseDoctorsOpenTheirHomes goes from the banner into a ranking and on to a doctor's home. It never touches the medical-services list further down the find page. I want to tap the "专家门诊" row and check two things. The intent for RankingDetailActivity should carry id 811. Once that activity is set up, the details request should finish with nothing toasted. For the tap I take the text view's parent and find R.id.rl_layout inside it. The click is probably wired on that layout, not on the label.

The services row sits low on the page, so on the default screen it may not be laid out or reachable. I give the test a tall screen with the "w360dp-h2400dp" qualifier, as the paid-store test does. For the wait, the banner path already opened one detail page, so I expect "interesting/func/details" to have been requested twice. I also wait until no requests are in flight. After that, I assert with ShadowToast that no toast appeared. That stands in for the share information being loaded. The fake server probably needs a record for id 811 so this passes. That data still needs a look.